CreatePostActivity launches ChatFileExplorer and matches its result using the bare literal 238 in two separate places. If one copy changes, the file-picker result is silently ignored. The code that starts the request and the code that handles it should share a single definition of the value.

Right now openFileSelection calls startActivityForResult with 238, and onActivityResult checks requestCode == 238 in a separate branch. Only a comment ties the two together. CreatePostLegacyActivity repeats the same 238 pairing. The value belongs to ChatFileExplorer, so I'll refer to ChatFileExplorer.ADD_FILE_RETURN at both sites in both activities. A new private constant in each activity would keep two copies that could drift apart. This assumes ChatFileExplorer exposes that constant with value 238, and I still need to confirm that. If the value differs, the request code changes, but the launch and the handler stay consistent because both read the same constant. The comment that mentions "238" becomes stale and should be reworded.

The same cleanup applies elsewhere. The permission literals 233 and 234 in DetailedImageActivity and SinglePhotoSelectActivity should become MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_CAMERA. The 9587 result code in NewsListActivity should become NewsFeedAdapter.DELETE_CODE. Those constants must actually hold the old numbers, or the matching handlers will break. A test should check that a RESULT_OK returned from the explorer with the constant's request code still reaches the file-handling branch.